The asset screen's tab bar (余额, 积分 and the other asset tabs) is built and styled through a set of short, unclear single-letter calls on the tabs and on a helper type, `b_2`, instead of the `TabLayout` API the code names everywhere else. That makes the code hard to read and fragile, and it does not line up with the other screens that build tab bars the same way. The screen should use the standard `TabLayout` and `TabLayout.Tab` API while keeping exactly the current behaviour. That behaviour is: clear old tabs, add one custom-view tab per asset with the first one selected, select the requested index with the bold, enlarged style, and show the matching fragment.

Right now `onCreateUI` in MeansActivity clears the tab bar with `means_tab.j()`. It creates each tab with `h()`, sets text with `c(name)`, and inflates `tab_item_text` with `b(...)`. It reads the custom view through the field `e` and adds the tab with `a(tab, isSelected)`, where `isSelected` comes from `means_tab.a.isEmpty()`. Later it fetches the tab at `tabIndex` with `g(...)`, selects it with `a()`, and shows the fragment named by the field `b`. `applyTabStyle` takes a `b_2` and checks `tab.e` for null. None of these names says what it does, so the comments are the only guide to the meaning.

The need is readability and consistency. The class already imports `TabLayout`, and the same tab pattern appears in JoinActivity, MeansCouponFragment and JoinTabListener. Those should move to the named API together so that nothing still refers to `b_2` or the listener interface `d_2`. I will map each call one to one: `removeAllTabs`, `newTab`, `setText`, `setCustomView(int)`, `getCustomView`, `addTab(tab, boolean)`, `getTabAt`, `select` and `getText`. `applyTabStyle` will take a `TabLayout.Tab`, and I will drop the `b_2` import.

For the "first tab selected" check, I will replace the empty-list test with `getTabCount() == 0`. That keeps the same meaning without reaching into the tab list field directly. I am not restructuring the loop or merging the two selection paths. The existing comment already explains why the style and fragment are applied by hand after `select()`: tab 0 is already selected from the add loop, so no callback may fire. That reasoning still holds under the named API. I will change only the call name in that comment.

Edge cases stay as they are. `getTabAt` can return null for an out-of-range `tabIndex`, and the null guard remains. `applyTabStyle` still returns early when the tab or its custom view is null. `showTab(tab.getText().toString())` depends on `setText(name)` having been called, which it always is here. The selection listener that calls `applyTabStyle` probably has to take `TabLayout.Tab` as well, and I still need to look at it. JoinTabListener's `categoryId` will come from `getPosition()`, which should be checked against how the old value was used.

A test should pin down the following behaviour after the UI is built:
- The tab count equals the asset list size, with labels in order.
- Only the first tab was added selected.
- The tab at the requested index ends up selected, with `tv_tab_name` bold at size 15 while the others are at 14.
- The fragment shown matches that tab's text.
- Calling `applyTabStyle` with null, or with a tab that has no custom view, does nothing.